The view-binding classes for our activities are wired through several small local helper packages (named binding, binder and viewbinder in different files) instead of ButterKnife, which those same classes already use for Unbinder. Their click-listener base classes also disagree on the method to override (doClick, handleClick, onViewClick). The alarm record-duration screen is one of these. I want every binding class, including this one, to use ButterKnife's runtime helpers for view lookup, casting and click handling. Bindings would then follow one contract, required views would fail loudly, and rapid repeat taps would be debounced the same way everywhere.

Right now the AlarmDynamicRecordDurationActivity_ViewBinding constructor finds each view through ViewFinder. It looks up the two radio buttons, the two text labels, the recording-duration row and the back button with findRequiredView, and casts them with castView where the field is typed. The row is the exception: its field is a plain View, so it is assigned without a cast. Each clickable view is kept in a field such as rbDynamicView or btnNavigateLeftView so unbind can detach it later. Each also gets an anonymous ViewClickListener whose doClick forwards to target.onClick. tv_recording_duration is bound with findRequiredViewAsType and has no listener.

The class already implements butterknife.Unbinder, but it routes everything else through binding.ViewFinder and binding.ViewClickListener. Across the other binding classes the equivalent helpers live in binding, binder and viewbinder packages, and the abstract click method goes by three names. That is three parallel copies of what ButterKnife's internal Utils and DebouncingOnClickListener already provide. Moving all the bindings onto those two classes gives them one lookup API and one listener contract.

I could unify the local helpers into one package, but that keeps a hand-maintained copy of library code next to the library itself. Since ButterKnife is already a dependency here, I'll use butterknife.internal directly. In this file the change is mechanical. The method names findRequiredView, castView and findRequiredViewAsType already match Utils. The override is already doClick(View), which is the method DebouncingOnClickListener expects, so the listener bodies stay as they are. Only the imports and the qualifying class names change.

A few edge cases need care. The constructor reassigns source to the back button, and the comment says any new lookup must come before that line. I'll keep the order exactly so tv_recording_duration is still resolved against the root. The row keeps its uncast assignment. The new listener debounces, as its name says, so a second tap arriving immediately after the first may not reach onClick. I should probably check that onClick in this activity doesn't depend on handling two quick taps. The unbind method probably only nulls the stored views and clears their listeners, so it shouldn't need to change, but it still needs a look.

Other files need more than a rename. BpiVideoSettingActivity, CreateTicketChooseCameraActivity and GatewayAccessoriesSettingActivity call findView and findViewAsType, which become findRequiredView and findRequiredViewAsType. Their overrides handleClick and onViewClick become doClick. Because the lookups become required, a layout missing one of those ids will now fail at bind time, so their layouts should be checked. DeleteAccountActivity and the remaining bindings follow the same pattern. Once nothing imports the local helper packages, I need to check whether anything else still uses them before removing them.

A test should bind this activity against its real layout. It should assert that all six fields are non-null and correctly typed. It should also check that clicking each of the five clickable views and the back button invokes onClick with that view. A second click fired immediately should not produce a second onClick. A source view missing one of the required ids should make binding throw, with an error that names the field. After unbind, clicks should no longer reach the target.